Response handling in the ad editor presenter, and in the other presenters that call the backend, compares status codes against bare numbers. It checks 200 on both the HTTP response and the body's code, 471 for a property that no longer exists, and 470 for a request that is already pending. Readers have to guess what 470 and 471 mean, and only a stray comment explains one of them. Every place should refer to these outcomes by meaningful names from one shared definition. Behaviour must not change at all.

Today the ad editor presenter has several Retrofit callbacks that follow the same pattern. Each checks `response.code() == 200` and a non-null body. It then checks `response.body().getCode() == 200`, usually together with a non-null item. Some callbacks have an else branch for 471, which shows `R.string.error_property_not_found` and calls `backToLastActivity(resultCode)`. These callbacks cover loading a property, reloading it, hiding it, deleting it, uploading a file thumbnail, saving, and updating the property part. The shared-commission request treats 200 or 470 as "pending". A comment there reads "470: the request is already pending", and that comment is the only clue to what the number means.

The problem is readability and consistency, not a bug. The backend uses its own body-level codes alongside the HTTP one. The same literals are scattered across many presenters: canvas design, profile, password dialog, add customer, add worker and probably others. Meaning lives only in people's heads, and a typo such as 417 instead of 471 would compile quietly. I want named constants in one place in the model package, next to the other manage models, as a class called `HttpStatusCode` with `OK`, `NOT_EXISTS` and `ALREADY_EXISTS`.

I am choosing plain `static final int` fields over an enum for two reasons. `getCode()` and `response.code()` return ints, so the comparisons stay `==` with no mapping step. The profile presenter also switches on the body code, and `case HttpStatusCode.OK:` only compiles if the fields are compile-time constants. An enum would force a lookup method and null handling for codes the server might send that we do not know. Reusing an Android or OkHttp constant for 200 would cover only OK, and it would blur the line between transport codes and the backend's own codes. Using one class for both keeps call sites uniform.

Every branch must stay exactly as it is. That covers the null checks, including the redundant `response.body() != null` inside the file-thumbnail condition, the order of the conditions, and which branch shows which message. Only the literals change. I will leave the existing comments about 200 and 470 in the other presenters alone. They still describe the values correctly, though they could later be updated to use the names.

Each touched file needs the new import, and I need to check the whole project for any remaining 200, 470 and 471 literals in response handling. I should only replace those that really compare response codes, not unrelated numbers such as sizes or request codes. The shared-commission branch should become `HttpStatusCode.OK` or `HttpStatusCode.ALREADY_EXISTS`, which matches what the comment already says.

For tests, a small unit test should fix the constant values at 200, 471 and 470, so that a later edit cannot silently change behaviour. Presenter tests with mocked Retrofit responses would confirm three cases. A body code of 471 still leads to the not-found message and navigates back. A body code of 470 on the commission request still disables the button and shows pending. A non-200 HTTP code still falls through to the error path.